Zero-argument callbacks in this code base are typed with a local `Callback0` interface. The Kotlin/Compose APIs the code calls use the standard `kotlin.jvm.functions.Function0`. This mismatch forces awkward casts and breaks interop wherever a standard lambda is passed or expected. Callbacks should use the standard function type throughout.

In this class, `ReceiptItem` takes its optional click handler as a `Callback0`. In `InputField`, the remembered `StateLambda` is cast to `Callback0` before it goes to `DropdownField.show`. Other classes implement `Callback0`, cast to it or store it in fields in the same way, for example `StateValueGetter`, `ResetValidationFunction`, `DispatchingComposeLambda` and `ComposeLambda27`. Any lambda that only implements the Kotlin `Function0` would fail those casts. So the fix is one consistent switch to `Function0`, in parameter types, fields, casts and `implements` clauses. Adding adapters at the boundaries would keep two parallel types alive, so I am not doing that.

Here I change the `ReceiptItem` signature and the cast in `InputField`. I still need to check that `DropdownField.show` and every caller of `ReceiptItem` now declare `Function0`. `StateLambda` has to implement `Function0`, or the cast will throw at runtime. Files that use `Function0` need an import of `kotlin.jvm.functions.Function0` unless it is already imported. A test should compose `ReceiptItem` with a non-null callback and trigger it, and open the dropdown, confirming that neither path throws `ClassCastException`.